When a driver has the app in front but the phone's screen is locked, a new chat message from dispatch only posts a notification and the chat stays closed. The intended behaviour is that a locked device with the app in front opens the chat screen for that booking straight away, so the driver sees the message on wake. Today the lock check is inverted, so this path is never taken when it should be.

DeviceUtils.isDeviceLocked is meant to report whether the device is locked, which for us means the screen is off. On API 20 and up it delegates to isDeviceLockedAPI20, which returns PowerManager.isInteractive() directly. Below that it returns isScreenOn() directly. Both report "screen on", so "locked" comes out true exactly when the screen is on and false when it is off. Whatever push handling consults this to decide whether to open the chat itself probably does the opposite of what is intended: it treats an awake device as locked and a sleeping one as unlocked. The fix is to negate both branches and reword the comment so it states that locked means the screen is off. I considered flipping the condition at the call sites instead. But the method name promises "locked", and any other callers would stay wrong, so the helper itself should be corrected. Those other callers still need a look to confirm none of them relied on the inverted meaning.

For the test, I extend the existing chat push scenario. After tapping the notification opens MessagesActivity for booking 2001, I go back to QUpMainActivity and set the shadow PowerManager to non-interactive. I also give the shadow ActivityManager a running task whose topActivity is QUpMainActivity, so the app counts as in front. A second sendChat for "2001" must then bring up MessagesActivity on its own, without a tap. This pins down the screen-off reading of the lock check.